The leaderboard table header no longer matches the shared table header component it is built on. That component's API has been renamed, and the leaderboard code still uses the old parameter names. The descriptor's column-width argument and the header's info-bubble and sort-callback arguments are now called differently, so the leaderboard header fails to build. The header should compile against the current component API and look and behave as before: same columns, same relative widths, the same non-highlighted state and the same sorting.

Right now `getLeaderboardColumns` builds each `TableHeaderDescriptor` with a `columnWidth` fraction: 0.154 for position, 0.44 for team, 0.1155 for total, 0.21 for thru and 0.0805 for the round column. `LeaderBoardTableHeader` then passes `hasInfoBubble = false` and `onSort = onSort` to `TableHeader`. The shared component's parameters have been renamed, which is why this call site no longer matches. The width fraction is now `weight`, the boolean is `highlighted`, and the sort callback is `function`.

I'm making a pure rename and keeping every value. Since these are named arguments, switching to positional ones would avoid the names, but it would be fragile and harder to read. Wrapping the component in an adapter would only hide the mismatch. The width fractions stay the same, so the layout should stay the same as long as `weight` is applied the way `columnWidth` was. That is probably a Compose-style weight, and I still need to check it in the component itself.

The `hasInfoBubble` to `highlighted` mapping is the one I'm least sure of. The names suggest the meaning may have shifted, so I need to check what `highlighted = false` renders before I trust it as equivalent. Other callers of `TableHeader` and `TableHeaderDescriptor` probably need the same renames. A test should check that the leaderboard header builds, shows the five columns in the same order and at the same proportions, and still calls `onSort` with the correct `TSPLeaderboardSorting` when a header is tapped.